After a successful Twitter login, the registration payload sent to the server is built wrongly. Passing the JSONObject through Gson does not yield the plain JSON object with the username and other fields that the backend expects, so Twitter sign-up fails or sends garbage. The payload should be the correct JSON text.

In the Twitter success branch of LoginActivity, I build regData as an org.json JSONObject, put the username (the screen name) and other fields into it, and then serialize it with gson.toJson(regData). Gson does not know about JSONObject. It reflects over the object's internal fields, so the output is probably something like a wrapper around an internal map, not the flat object the server wants. That explains why the registration data comes out malformed. Since regData is already a JSONObject, the right serialization is regData.toString(). Once I make that switch, the local Gson instance has no other use in this block, so I delete it.

I also have to check whether any other spots in the project feed JSONObject into Gson the same way, and whether the Gson import is still needed elsewhere in this class. If any put fails, the JSONException catch still runs and toString() emits whatever fields were added. A test should check that registerdata parses back into a flat JSON object whose "username" equals the screen name.